Requests made through BaseOkHttp go out without the shop's login token, while the Retrofit calls already carry it. They should send the saved Authorization header once the shop logs in, including after a restart, and stop sending it on logout.

Today BaseOkHttp only gets a serviceUrl at startup, and nothing gives it the user's token, so its calls reach the backend without authorization. I'm setting BaseOkHttp.overallHeader to carry the Authorization value from ShopCache. It gets set in ShopApp when a token is already saved, and again in onLoginSuccess right after USER_TOKEN is stored. I prefer the global header over adding the header call by call because any request that gets missed would break without any sign.

That global state can outlive the session, so every place that calls ShopCache.clearAll() also has to reset overallHeader to null. That covers the token-expired handler, the ShopCache parse failure, the LoginOrRegActivity fallback, ApplyPlanActivity's back press, and the logout confirmation in UserCenterFragment, where the reset goes in right after clearAll and before the login screen starts. The test helper loginSeededShop sets the header the same way the app does. A test should check that a BaseOkHttp request sends the header after login and stops sending it after logout.